When a new bank deposit is created while the connection is down, it starts with no default deposit account. Once the app is back online, tapping that deposit's account field does nothing, though it should open the account selection sheet so the user can pick an account.

Today openDepositAccountSelect in DepositCreateActivity builds the AccountSelectBottomSheet with deposit.getDepositTo().getId(). It only checks that deposit is non-null. If the default account could not be loaded because the request failed, getDepositTo() is probably null, so the call throws and the sheet never appears. I'll pass 0 as the selected id when no account is set, since 0 seems to mean "nothing selected". The deposit check stays as it is. I'd rather handle the missing value at the point of use than invent a placeholder account on the deposit, because that would show a fake selection. The Javadoc also needs to mention the 0 case.

For the test in AccountJobsTest, I point api.host at an unreachable local port and open a new deposit from the action menu. Then I restore the host and tap prl_create_deposit_account and then Bank Account. The test asserts that the sheet's "Bank Account\nAdd account" text appears, which shows the field opens the sheet with no account preselected.